The verify-email banner section should read and write its banner field with the adapter that belongs to the banner image type, the one the related banner adapters are being sorted onto. Its read and write paths must stay consistent so a banner, or a JSON null, survives a round trip.

Right now BannerSectionAdapter handles field 5 with ObjectAdapter(UrlHolderAdapter, false).nullable() in fromJson, and the same chain in toJson under RESPONSE_BANNER. Several sibling adapters are being repointed to numbered names: ReminderBlockAdapter moves from BUrlHolderAdapter to BUrlHolderAdapter2, HeaderBlockAdapter moves from BUrlWrapperAdapter to BUrlWrapperAdapter2, and SponsorAdapter now uses IdAdapter2 and LogoAdapter. As I read it, BUrlHolderAdapter is probably the one meant for VerifyEmailBannerImage now, and UrlHolderAdapter is the wrong fit. I still need to confirm that BUrlHolderAdapter's type parameter matches the banner field's type, or this won't compile.

I'll swap the inner adapter only. The ObjectAdapter wrapper with buffered set to false and the nullable() layer stay as they are, so JSON null still gives a null banner. I'll change fromJson and toJson together so the written shape is the one the reader expects. I'll also update the comment that names the adapter. A test should round-trip a VerifyEmailToken twice, once with a populated banner and once with a null banner, and check that both come back equal.